When Android recreates the custom alert dialog, for example after a rotation or after the app process has been killed and restored, the dialog comes back without its title, texts, image or option buttons, and tapping an option reaches nobody. The values given when the dialog is built live only in plain fields, which the system does not keep. The recreated dialog should show the same texts, image and options as before. A pick should still reach the screen that opened it: the fragment that showed it, or else its activity. Users should not see empty dialogs or lose their answer.

Right now `CustomAlertDialogFragment.newInstance` builds an empty fragment and copies everything onto private fields: the listener, the layout manager, the option list, title, content, sub-content and image resource id. Its own comment admits that none of this goes into the fragment arguments. When the FragmentManager restores the dialog it calls the no-argument constructor, so every one of those fields is back at its default. The dialog reappears blank and has no listener for the choice.

The fix is to put everything that can be stored into the arguments bundle in `newInstance` and read it back in `onCreate`. Options go in as a serializable `ArrayList` copy, because a plain `List` is not guaranteed to be serializable. `CustomAlertOptionEnum` is an enum, so its values serialize. The strings go in directly. `imageResId` is nullable, so I put it in only when it is set and read it back with `get(...) as Int?`; a missing key then returns to null rather than 0. The listener and the `RecyclerView.LayoutManager` cannot go into a bundle. For the listener I store only its tag, taken from `(listener as? Fragment)?.tag`. In `onCreate`, only when the field is still null, meaning a recreated dialog, I resolve the listener through `fragmentByTagOrActivity`, which finds the fragment with that tag or else falls back to the activity. A first-time dialog keeps the listener it was given, because `newInstance` sets the field before `onCreate` runs. The layout manager is simply lost on recreation. A recreated dialog uses whatever the view does when `layoutManager` is null, probably a single row, and I am rewriting the field comment to say so.

I considered keeping the fields and having each caller re-attach a listener after a config change, but that pushes the problem onto every screen. Looking the listener up by tag matches what I am also doing for `AddOrEditCartDialogFragment`, `MultiCustomerDialogFragment` and `MoreOptionsFragment`. Those classes drop their constructor parameters in favour of `newInstance` plus arguments, so a shared extension is worth having.

There are some edge cases. A fragment listener without a tag gives a null tag, so a restored dialog falls back to the activity. If the activity does not implement `CustomAlertDialogListener`, the `as?` leaves the listener null instead of crashing. A listener that was an object other than a fragment or the activity cannot be restored at all. Titles and contents passed as null stay null. Callers of the other three classes have to switch to their `newInstance` functions; `openMultiCustomerDialog` is one of them.

A test should create the dialog through `newInstance`, recreate it, and check several things. The same title, content, sub-content, image and options should appear. An absent image should stay absent. A pick should reach the fragment with the stored tag, or the activity when there is no tag. On the first showing, the listener passed in should still be the one used.